The width calculation for a panel's big value plus unit is hard to read. It negates the gap fraction into a local and then subtracts that local, so the sign of the overlap is hard to follow. It should read directly, with the same result.

Today the block width is the value width, minus a local `gap`, plus `unitWidth(h, panel.bigUnit)`. The local `gap` is defined as `-h * PANEL_UNIT_GAP_FRACTION_H`, so the two negations cancel and the result is just the value width plus `h * PANEL_UNIT_GAP_FRACTION_H` plus the unit width. The worked example in the comment (120 − 2.4 + 40 for h = 100) only fits if the constant itself is negative, probably −0.024. Yet the local named `gap` then comes out positive, while the comment says the unit overlaps. That mismatch is what makes the code confusing.

I'm dropping the local and adding the scaled constant directly. The comment will say the gap is negative, and I'm keeping the worked example next to the return. I'm not flipping the sign of the constant. Other code may read it, and this way the arithmetic is identical. The blank-unit early return stays as it is. A test should pin the worked example: h = 100, value width 120 and unit width 40 give 157.6, and a blank unit gives the value width alone.